The pcap registration worker has fallen behind the shared API types. It still reads a successful response's payload through `data` and builds the "no active environment" error with a `description` argument, so it needs to follow the current `ApiResponse` shape, which now uses `value` and `message`. The class is also `internal`, which keeps code outside its module from referring to it. Its debug log names an entry by who captured it, not by the capture's name. Registration must keep working and stay reachable from wherever it is scheduled.

Right now `PcapRegistrationWorker` calls `registerPcap`. On an `ApiResponse.Success` it stores the server's `mobileCaptureId` and `outputfile` against the local `capturedId`, reads the active environment, and subscribes to a topic named after the output file. When that topic's callback fires, it updates the in-progress registration and disconnects. If there is no active environment, `registerPcap` makes no request and returns a `GeneralError`, which `doWork` treats as failure. The problem is that it reaches into `createPcapResult.data` and passes `description =` to `GeneralError`. `PcapUploadWorker` is being brought to the same `value`/`message` naming alongside it, so both workers should match.

The fix is a rename, not a change in behaviour. I'll switch the three payload reads to `value` and the error argument to `message`, and keep the error text "Error registering Pcap - No active Environment" exactly as it is. I'll drop `internal` from the class so it can be referenced the same way the upload worker will be, probably from wherever the pcap workers are scheduled. I'll also change the debug line to log `pcap.name`, because the capture's name is a more useful label than whoever captured it. The order stays the same: server id first, then filename, then topic. The environment is still read before the callback, so the callback doesn't query it.

A test should cover two things. On success, the stored server id and filename must come from the response `value`, and the topic subscription must use `outputfile`. With no active environment, the result must be a `GeneralError` whose `message` is the text above, and `doWork` must report failure. Any other code that still uses `data` or `description` on `ApiResponse` still needs a look.